The HTTP download thread leaks resources. The response input stream, the output file stream and the connection are never released, whether the download succeeds or fails. Also, when the finished .tmp file cannot be renamed to its final save path, success is still reported. Streams and connections should always be released, and a failed rename should be reported as a failure.

In startDownload, the InputStream from con.getInputStream() is a local declared inside the try. Nothing closes it, nothing closes fos, and nothing calls con.disconnect(). Each of the catch branches only calls sendResultMsg(3). The normal path may close some of these; I still need to check the lines between the hunks. Either way, any exception mid-transfer leaves the file handle and socket open. I'll declare is next to con before the try and add a finally block. It closes is and fos, each in its own try/catch so that one failure doesn't skip the other, then disconnects con. Null checks cover early failures, such as a bad URL before the connection or stream exists. Closing a stream twice is harmless, so I don't need to work out which paths already close them. fos appears to be declared outside this try; that still needs confirming.

In the completion path, tmpFile.renameTo's return value is ignored. The code then deletes the tmp file and sends 0, so a failed rename loses the data and still reports success. I'll check the return value, send 3 and return before the delete. Tests should cover an exception thrown mid-read closing both streams, and a rename failure reporting 3 while leaving the tmp file in place.